The static field in Actor that holds the single reused hit-effect actor has a misleading name. It suggests a cached menu, while its own doc comment, spawnHitEffect and every caller treat it as the hit-effect sprite. People reading the state machine, the hit handling or the reset code keep having to work out what it really is. Please give it a name that says what it holds, and update every use and every comment that refers to it. Behaviour must not change at all.

The field is a public static Actor. Its doc comment already calls it the single reused hit-effect actor that spawnHitEffect creates once and then only re-animates and moves. The name cachedMenu says nothing of that. Every use fits the comment. spawnHitEffect creates the sprite through createSprite(61, 81, i, 99), stores tempActor in the field, clears bits 128 and 32, and adds it to the game. On later calls it only calls setAnim, updates the position and clears the same bits. The state machine in the per-frame update sets bits 128 and 32 on it when the actor stops in states 5, 4 or 40. Another branch does the same after releaseBodyParts and setAnim(0). In mode 3 the hit handling does it for states 28 and 4. Two reset paths set it to null. None of this is a menu.

The cause is just a wrong name, so the fix is a rename. I will call it hitEffect, which matches spawnHitEffect and the doc comment. One other approach is to leave the field alone and add more comments. That does not help, because the name is what readers meet at every call site. Another is to wrap access in a getter, but the field is already public static and used directly in several places, and that would add indirection for no gain. I am not touching menuCached, which sits right next to it. Whether that flag really belongs to the hit effect is unclear from these uses alone, and renaming it on a guess could mislead just as badly. It is reset in the same block as the field, so it probably deserves its own look later.

Because the field is public, another file could reference Actor.cachedMenu. The project has to compile after the rename, so a whole-project search for the old name is needed. If an outside reference exists, it must be renamed too. Otherwise the build breaks, and that is the signal to check. Inside this file the uses I need to catch are the declaration, the two reset sites, the three flag-setting sites, and all of spawnHitEffect.

Comments name the field in places too. The class-level comment lists the shared static state as gameMode, cooldowns, cachedMenu and attackDone. The comment before the 5/4/40 branch and the mode 3 comment also mention it. All of these should use the new name so the text agrees with the code. I keep the remark that -129 and -33 clear bits 128 and 32 unchanged, since it is still accurate.

Edge cases are few because the semantics stay the same. The null checks before setting flags stay as they are. spawnHitEffect still writes delay and facingLeft after the if/else with no guard. So when createSprite leaves tempActor null on the first call, the field stays null and those writes still fail as before. Fixing that would change behaviour, and it is not part of this task. The flag values keep their existing forms: decimal 128 and 32 in some places, 0x80 and 0x20 in another. Changing them would only add noise to the rename.

A test should pin down behaviour. The first spawnHitEffect call should add exactly one actor, with the given position and delay and with bits 128 and 32 cleared. A second call should move and re-animate the same instance without adding another. Entering the hit paths should set both bits on it, and both reset paths should clear the field to null. Beyond that, a clean build with no remaining references to the old name is the main check.